SongInfo keeps a song's file path in its artist field and its duration in milliseconds (as a String) in its album field. Every place that builds or reads a song has to know this convention, and the class comment has to explain it. Anyone reading getArtist() or getAlbum() is misled. The fields should carry their real meaning, path and duration in ms, so the code says what it does. Behaviour must stay the same, including equality by path.

Right now OutputActivity builds a SongInfo for each file it finds. It sets the title from the file name and the uri from the file. It stores getAbsolutePath() through setArtist and the METADATA_KEY_DURATION value through setAlbum. AppUtils.getSongs does the same from the cursor columns, and Joinner reads the path back with getArtist() to feed convertSegment. SongInfo's equals and hashCode compare on artist, so the list dedup is really keyed on path under a misleading name.

I will rename the fields and accessors in SongInfo to path and durationMs, with getPath/setPath and getDurationMs/setDurationMs, and update every caller. Keeping artist/album and adding aliases would leave two names for one value. A real artist field could later be filled with something else and break equality by path. Duration stays a String because that is what extractMetadata and cursor.getString return. Turning it into a number is a separate change, and it could collide with the existing long duration field. SongInfo is Serializable, so renaming fields changes its serialized form. It is probably only passed around in memory, but that needs a look. I also need to find any remaining getArtist/getAlbum callers, likely adapters that show these values.

While in OutputActivity, I am giving the numbered IntentFilter variables and the "snackbar" intent names that match their actions. The "showad" broadcast keeps its "size" extra as is.

A test should check that two SongInfo with the same path are equal and share a hashCode. It should also check that a song built from a file reports its absolute path from getPath().